The Prebid exception and keywords provider are imported from inconsistent packages across the ad adapters. One file uses `brarero.providers.prebid`, another uses `brarero.prebid`. These imports should point to a single providers package so the adapters resolve the same classes and the build stays consistent.

This native adapter file in the common adapters package imports PrebidException and PrebidKeywordsProvider from co.milavia.bricks.ads.brarero.providers.prebid. The interstitial adapter imports the same two names from co.milavia.bricks.ads.brarero.prebid. Both can't be right for one class location. The Prebid pieces are being consolidated directly under co.milavia.bricks.ads.brarero.providers, so I'm pointing both adapters at that package. Nothing else in this file changes; the adapter's use of PrebidHBData, PrebidAdSize and the GarlaVel proxy stays as it is.

Keeping aliases or typealiases at the old paths would preserve both spellings, and the drift is exactly what I want to remove, so I'm not doing that. Other files probably still reference the old packages and need the same fix. I should grep for both old package names, including in tests. The compile itself is the main check. A test should confirm that a PrebidException thrown by the keywords provider is still caught by these adapters.